The play stage's input handling has small readability problems. It casts `player` to `Player` when the field already has that type. It stores the control-buttons setting in a one-use local variable. It sets the steering direction with a redundant ternary. None of this changes behaviour, but it clutters code that people read often. The code should be simplified with behaviour kept exactly the same.

In the touch handler, `App.showControlButtons` is copied into `buttons_displayed` and used only once, in the condition that enables tap-to-shoot when the device is not Google TV. Both grapple-shooting paths call `g.shoot((int) ((Player) player).x)`. `onSensorData` sets `directionLeft` with `(value > 0) ? true : false`. I plan to read `App.showControlButtons` straight in that condition, drop the inner cast so it becomes `(int) player.x`, and assign `directionLeft = value > 0`.

The cast is only redundant if `player` is declared as `Player` (or a subtype) and `x` is visible through that type, so I need to check the field declaration first. Reading the static flag once into a local and reading it directly give the same result, because nothing between the two points assigns it. The `(int)` truncation stays, so the grapple position does not change. The dead-zone logic, with its `Math.abs(value) < 5` threshold, also stays the same. No test is needed beyond compiling and a quick check that shooting and tilt steering still behave as before.